The network layer routes its coroutine dispatching through small wrapper objects and type aliases in a shared utilities file. `DispatcherProvider` and `DispatcherSource` exist only to return `Dispatchers.IO` or `Dispatchers.Main`. `JobScope` and `ResponseConverter` only rename `CoroutineScope` and `Type`. This indirection adds nothing, and it hides which thread a call runs on and which thread its callbacks fire on. I want the call launcher and the coroutine launcher to state plainly that calls run on the IO dispatcher and outcomes are delivered on the main thread. The wrappers should go away, and behaviour should stay exactly as it is.

In `CloudCallLauncher`, `CoroutineScope.start()` launches its `async` block on `DispatcherProvider.callDispatcher()`, which returns `Dispatchers.IO`. Every outcome is handed back through `withContext(DispatcherProvider.callbackDispatcher())`, which returns `Dispatchers.Main`. That covers the send failure, the null body, the success path, the 570 case once `tryCount` reaches `maxRetryCount`, the other HTTP errors and the catch-all exception. `CloudCallCoroutine.launchIn` does the same kind of thing through `DispatcherSource.dispatcher()`, which is also IO. Its scope and converter are typed through the `JobScope` and `ResponseConverter` aliases.

The problem is readability, not a bug. The wrappers are fixed functions that each return one specific dispatcher. No override hook exists and no parameter is passed. They also live in a utilities file beside unrelated aliases such as `CallSpec` and `CloudCall`. A reader of the launcher has to jump elsewhere to learn that "call dispatcher" means IO and "callback dispatcher" means Main. The doc comments already describe delivery as happening "on the callback dispatcher", so naming the dispatchers directly makes the code match what the comments mean.

I could keep `DispatcherProvider` and make it injectable, which would be the usual argument for such a provider in tests. Nothing in it supports that now, though, and adding injection would be a new feature rather than a cleanup. Inlining `Dispatchers.IO` and `Dispatchers.Main` keeps the behaviour byte-for-byte the same. I will remove `DispatcherProvider`, `DispatcherSource`, `JobScope` and `ResponseConverter` from the utilities file. The other aliases stay, because other code probably still uses them. Before deleting anything I still need to search the project for other users of these four names.

The behaviour must not drift. The retry config is still read before the try with `!!`, so a missing config still fails the Deferred rather than reaching `errorCallback`. The 570 back-off still delays and multiplies on the IO dispatcher. Callbacks that throw still fall into the catch, and that catch itself switches to Main to call `errorCallback`. Every one of those `withContext` sites needs the swap, or one outcome path would quietly end up on a different thread than the rest. In `CloudCallCoroutine` I will import `CoroutineScope`, `Dispatchers` and `java.lang.reflect.Type` directly, and I will update the KDoc that mentions `DispatcherSource`.

A test should pin down the threading contract itself, not the names. One case checks that the request executes on an IO-pool thread and that the success callback runs on Main. Another checks that a 570 response repeated past the retry limit ends in exactly one `errorCallback` on Main. A third checks that `launchIn` returns before `callInBackground` runs. Tests that touch Main will probably need `Dispatchers.setMain` with a test dispatcher, now that no provider object sits in between.